The guide screen that asks for a phone number is hard to read. It passes bare magic values where Android has named constants: a literal 0 as the toast duration and -2 as a layout height. The success callback also names its response parameter `dd`. This is a readability cleanup that should leave behavior exactly as it is. The wrong-number toast, the phone label's layout and the response parsing must all work as they do now.

In third_guid, the warning "请输入正确的手机号" is shown with `Toast.makeText(..., 0)`. `tephone` is sized through `setviewhw_lin` with a height of -2. The network `onSuccess` callback takes its body as `dd`, then prints it and parses it into a `JSONObject`. Each of these works, but a reader has to know that 0 is the short toast duration and -2 is wrap-content. The companion cleanup in Guidein, which inlines a throwaway `Boolean bol`, follows the same idea of making intent obvious.

I'll use `Toast.LENGTH_SHORT` for the duration. For the height I'll use `LinearLayout.LayoutParams.WRAP_CONTENT`, since the helper's name suggests it builds LinearLayout params, and that constant is -2, so the value passed doesn't change. I'll rename `dd` to `result` and update both places that read it. I won't restructure `setviewhw_lin` or the JSON handling, because the goal is no functional change. A test only needs to confirm the same toast on an invalid number, the same wrapped label height, and the same handling of the "200" and "101204" msg codes.